Several switches over the tree node type still branch on bare numbers, such as 0, 1 and 2 in ScreenMainFrame when picking the node to save as PDF. A reader has to guess that these mean location, aggregate and machine nodes. These cases should use the named node type constants from the tree package, so intent is clear and stays consistent across the client. Behaviour must not change.

In ScreenMainFrame the loop walks up from BaseNode. For an OMTNode whose getTreeNodeType() is 0, 1 or 2, it takes getNodeId() as nSavePDFNode and clears BaseNode to end the loop. The break only leaves the switch. Nothing here says that 0–2 are location, aggregate and machine. The same literals sit in the renderers, TreeInfoProvider and IslNodeFactory. I am replacing them with OMTNodeTypes.LOCATION_NODE, AGGREGAT_NODE and MACHINE_NODE, plus MEASPOINT_NODE, MEASJOB_NODE, TREND_TASK and MMM_JOB elsewhere, and importing OMTNodeTypes in each file.

A switch case label needs a compile-time constant. That only works if these fields are static final ints initialised with constant expressions, so I still need to check how they are declared. Their values must also equal the old numbers exactly, or nodes would silently change branch. The refactor should preserve behaviour. A test should check that each constant keeps its old value and that a type-2 ancestor is still chosen as the PDF node.